Text and network helpers are still called through wrapper objects. Call sites read as AmuseTextUtils.valueOrNullIfBlank(x) or NetUtils.getSimCountryCode(app) when they could call top-level or extension functions directly. The Hyperwallet create-user view model and several other screens still use these wrappers. That makes them longer and out of step with the Kotlin style elsewhere in the codebase. I want every caller moved to direct calls: the blank-to-null check read as a call on the string, the SIM country lookup as a plain function. Nothing the user sees should change: same default country, dialing code, flag and request body.

Today this view model reaches two helper holders. It seeds isoCountryCode from NetUtils.getSimCountryCode(application), and getDefaultPhoneCountryCode and getDefaultCountryFlagEmoji call the same lookup on getApplication(). It builds HyperwalletUserBody with AmuseTextUtils.valueOrNullIfBlank for middleName and addressLine2. The helpers are becoming top-level functions in io.amuse.android.util and io.amuse.android.domain.utils. So the object-qualified calls have to go, along with their imports.

The aim is that call sites read naturally. I'm making valueOrNullIfBlank an extension, so middleName.valueOrNullIfBlank() and address2.valueOrNullIfBlank() replace the wrapped calls. getSimCountryCode takes a Context-like argument and isn't about a string, so it stays a plain top-level function rather than an extension on Application. I'll import each function by name instead of with a wildcard, to keep the imports explicit. middleName and address2 are probably nullable strings. The extension needs a nullable receiver so blanks and nulls both still map to null. Otherwise I'd have to add ?. at the call sites, and that could quietly send an empty string where null was sent before.

The same move touches a second HyperwalletCreateUserViewModel and AccountEditViewModel, which seeds isoCountryCode and phoneIsoCountryCode. It also touches RBNameValidator, which uses name!!.containsAnySmileys(), and DeepLinkingActivity. Inside the String.matchesPattern extension that becomes endsWithIgnoreLast(getString(patternRes)) with the implicit receiver. AddPersonViewModel, AddTeamMemberViewModel and RBContributorEditViewModel call isValidEmail and isValidPhone as plain functions. AddTeamMemberViewModel's getTeamErrorMessage import also moves from util.extension to util.extensions. Any other remaining references to AmuseTextUtils or NetUtils still need a search before the objects can be deleted.

Tests should pin down behaviour rather than structure. valueOrNullIfBlank returns null for null, empty and whitespace-only input and keeps other strings unchanged. The Hyperwallet user body sends null middleName and addressLine2 when they are blank. The default isoCountryCode, phone country code and flag emoji all come from the same SIM country value.